Several API calls in the launcher flow, such as the prelogin/protocol fetch and the token login, still go to the secondary API host. They should use the primary API host that the rest of the app is moving to, so every request reaches one consistent backend.

Right now `LauncherActivityModel` builds two URLs from `HostConfig.getInstance().getApiHost2()`. One is `updateProtocol`, which posts to `/conf/common/prelogin/v1.0`. The other is `startUp`, which posts to `/user/login/tokenlogin/v1.0`. The same split shows up across the app. Token refresh in `TokenInterceptor`, account deletion, WeChat bind and unbind, the activity and ranking models, and the word detail calls all use the second host. The backend is being consolidated onto the primary host, so I'm switching each of these to `getApiHost()` and keeping the paths, params, headers and timestamp signing as they are.

I could instead change what `getApiHost2()` returns. But that leaves a misleading name in place, and it would quietly redirect anything else that still relies on it. Changing each call site keeps the routing explicit. After that I still need to search for any remaining `getApiHost2()` users and decide whether the method can go. A test should check that the prelogin and tokenlogin URLs resolve to the primary host with their paths unchanged.